The app module no longer builds because the shared dispatching callback class still references Firebase data-transport, event-store, Crashlytics and remote config internals that are not available to this build. Nothing in the app creates callbacks of those library kinds. We need the class to compile and keep working for every app-facing kind: fragments, activities, tab configuration, observers, success listeners and the latch-releasing task continuation. The library-only paths should be set aside in a way that leaves a clear note of why they are out and lets someone restore them later.

The class is a single callback object whose constructor fixes a numeric kind and stores a target, and each callback method switches on that kind. It implements a long interface list. The first four entries, RequestHolder.ResultListener, Listener.Callback and the two DailyRewardsRepository interfaces, are Firebase internals. Deferred.DeferredHandler and SuccessContinuation exist only to serve library paths. Alongside the app interfaces it also implements Continuation, Observer, OnCompleteListener, TabLayoutMediator.TabConfigurationStrategy and OnSuccessListener. The library paths are spread across apply (kinds 1 and 7: HTTP upload and the local event database), handle (kinds 8 and 9: the Crashlytics native component), produce (kinds 2 to 4: event-store sync), then(Object) (kind 12: remote config's private fetch response type) and case 10 of then(Task) (the Crashlytics report enqueuer). Most have a matching constructor that takes one of those internal types, but kind 9's target is a plain string.

None of these internal types resolve in this build, so the imports, the interface list, the method bodies and the constructors all fail together. Because every method and constructor of a kind hangs off a library type, I can't fix one piece and leave the rest. Each library-only member has to go as a unit, and the class header must stop naming interfaces it can no longer satisfy.

I could add the Firebase artifacts back or write small local stubs of these types. But nothing in the app builds these kinds, and stubs would only keep dead branches compiling while pretending to be library behaviour. Deleting everything outright would also work. I prefer wrapping each block in a block comment with a one-line note above it naming the kinds and the reason. That keeps the code readable and easy to restore, and matches how the companion dispatching class elsewhere handles its tags 0 to 4. The header gets the same treatment: the old declaration stays in a comment, and a new one lists only Continuation, Observer, OnCompleteListener, the tab strategy and OnSuccessListener.

The edge cases are in the shared methods. In then(Task), removing case 10 leaves only the default branch, which releases the latch whatever the task's outcome. That is safe only because the ReportEnqueuer constructor goes too, so no kind-10 instance can exist. The class comment already warns that kinds without an explicit case fall into default branches and fail on the cast. So every constructor for a removed kind must go in the same step: 0, 1, 2, 3, 4, 5, 8, 10 and 12. I still need to check how kinds 7 and 9 are constructed. If a constructor for either survives and only takes a plain type, it would now build an object whose only meaningful method is gone, and it should be wrapped as well. Javadoc left above the wrapped members, such as the one describing kind 12, is harmless, but I will keep the notes accurate.

Other files need matching work. The companion dispatching class sets aside its Firebase-internal tags and imports the same way, and any remaining caller that constructed the removed kinds would probably fail to compile. The build will surface those, and I will check each one rather than assume there are none.

A test should confirm the module compiles, then pin down the surviving behaviour. The app-facing constructors, such as those for the Pelrotor, games, signup, referral and settings screens, still set their kinds and targets. onConfigureTab and onChanged still dispatch as before. then(Task) on the latch kind counts the latch down for both successful and failed tasks.